The pass store list loads its pass images through calls with unclear short names, such as `b.u(...)`, `i(i_2.a)`, `l()` and `C0(...)`. Nobody can tell what they do. These calls should be written with the image library's normal, readable API. The images must load exactly as they do now, so the list looks and behaves the same and is easier to maintain.

In `PassStoreAdapter`, the bind step picks an image URL prefix. When `context` is a `PassStoreActivity`, it uses that activity's `promotionImagesUrl`. Otherwise it uses `fragment.promotionImages`. The prefix is joined directly to `pass.image`. The result goes through a chain of short, unclear calls: `b.u(context).u(url).i(i_2.a).l().C0(holder.passImage)`. The same chain shape appears across the other adapters being converted. There it maps onto Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate` and `into`, and `c0` maps onto `placeholder`. So I'm fairly confident this adapter is meant to do the same thing.

I keep the `instanceof` branch and both URL concatenations as they are, with no separator added. I also add no placeholder, because this chain never had a `c0` step. The imports switch to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. A check should confirm that both branches still load the right URL into `passImage` with full disk caching and no fade animation.